The top screen's main jobs have no end-to-end tests, and some of them can break without anyone noticing. Four need covering. Clipping and unclipping a topic from its row must work, and at the clip limit the user must see "これ以上クリップはできません" with nothing added. The tutorial must show over the demo topics on first start, step through, and not show again. A newer version in remote config must bring up the update dialog until the user skips that version. A 503 health check must send the user to the maintenance screen. The version check in the top screen's presenter also needs to keep working after its first run.

The existing tests in this class already start the stub news server, open the top screen through Launcher, and drive the feed RecyclerView with the main looper. So the new cases fit the same pattern: act on real views, idle the looper, and check visible state or stored state. What is missing is coverage for clipping, the tutorial, the update prompt and maintenance. These are the top screen's behaviours a user actually sees, and each one depends on several parts of the app working together.

In TopPresenter, the version check builds the app's own LatestAppVersion from "2.3.3" and reads the latest one from remoteConfigSource. Right after that it sets remoteConfigSource to null, with the comment "purge dependency". That only works if the check runs once per presenter. If the check runs again on the same presenter, it probably dereferences null. I want the update-dialog test to be able to run the flow more than once, so I drop the purge rather than rebuild the source each time. Keeping the reference costs nothing, and recreating the source would only spread the wiring around. The other call sites of the presenter still need a look to confirm nothing relied on the null.

For the clip test I open a ClipDao through ClipDatabaseDao_Factory.newInstance on the same database file the app uses. That way I can assert on getClippedTopicIds and getClipCount, not on button state alone. A small row helper finds the first item of a given view type, scrolls to it and returns its view. After clipping and unclipping, I fill up to 100 article clips, which is the limit. Then I refresh the first TopScreen so the row learns the count, and press clip again. The latest toast must read "これ以上クリップはできません", and the count must still be 100. That covers the edge where the limit is reached exactly.

The tutorial test starts TopActivity directly and looks for a shown TutorialView with a recursive findShown helper. It checks that the current genre is "tutorial", then clicks the next-step button whenever it is shown and enabled. The loop is capped at 20 clicks so a tutorial that takes clicks but never closes fails instead of hanging. It asserts the tutorial is gone, that there was more than one step, and that the genre moves off "tutorial". Then a second start must show no tutorial at all.

The remote config in tests holds only the in-app defaults, so I need a way to fake a newer server answer. Writing a value once would be overwritten when the app sets its defaults. Instead I use reflection to replace the private "defaults" map with a HashMap whose putAll lays "app_version_latest" = "2.4.0" over whatever defaults arrive. The test finds the dialog under the tag "application_update_notification_dialog", ticks the skip-version checkbox and presses the negative button. A fresh TopActivity must then show no dialog.

Maintenance is the simplest case. The stub server appears to answer 503 when a "maintenance" file exists in its data directory, which I want to confirm in the stub. With that file created, Launcher.open should land on MaintenanceActivity. A shared database() helper keeps the DatabaseHelper construction in one place.